Image cards across the app, including the live-room header images, are meant to show rounded corners, but they come out with square corners. Instead, the image loader treats these values as padding or as a timeout. Every call site that passes a corner radius should produce the intended rounded corners, so the covers, headers and thumbnails look as designed.

In the live-room header layout, the images load through the image loader's request builder, which is given dp-derived values through `padding(left, top, right, bottom)`. When the right image is shown alone it gets a 10dp right value. In the two-image case, the left image gets 10dp on its left side and the right image gets 10dp on its right. These numbers only make sense as per-corner radii, so the outer corners of the pair round off. Passed as padding, they probably shift or inset the image instead. Elsewhere the same mistake appears in a single-value form, where a radius is passed to `timeout(...)`.

I'm switching each of these calls to the builder's rounded-corner API, the four-argument form here and in several other layouts, adapters and dialogs, and the single-argument form wherever a radius went to `timeout(...)`. The values stay as they are, because they already encode the intended corners. I need to check what order the four-argument overload expects its arguments in, so that left and right land on the correct corners. A check should confirm that the left header image rounds only on its left, the right only on its right, and that nothing gets a stray inset.